Several places in the IM code compare against, or pass, bare integers for Tencent IM types: 9 for the group-tips element, and 1 and 2 for one-to-one and group chats. Comments are the only thing explaining these numbers. They should use the SDK's named values, so the meaning is clear and the code cannot drift from the SDK.

In ConversationSearchVM, getMessageText returns "" when messageInfo is null or when timMessage.elemType equals 9. A comment says 9 is the group tips element type. The number has no meaning unless you already know the SDK's enum, and a typo or a renumbering would go unnoticed. The SDK already exposes V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS, so I'll import V2TIMMessage and compare against that. The comment then only needs to say that group tips carry no searchable text. I prefer this over a local constant because a local copy would just duplicate the SDK value and could still fall out of sync.

Behaviour should not change: the null check stays, and group tips still yield "". It's worth confirming that the SDK constant really is 9. The same cleanup applies to the ChatInfo.setType calls that pass 1 and 2. Those become V2TIMConversation.V2TIM_C2C and V2TIM_GROUP in the notification engine and in the contact, group and chat activities. A test should confirm that a group-tips message still produces an empty string.